ShowViewPair and ToggleViewPair are built around a transition-oriented interface. Because of that, they cannot be handed to dialogs and popups as the screen's lifecycle helper, which those dialogs now take from a shared callback package. The two classes should serve as that helper. Their overlay views should show or hide when a dialog opens or is dismissed, and they should report the screen's immersive state, so dialogs keep the system bars consistent with the screen.

Right now ShowViewPair implements transition.ViewPair. Its onTransitionStart sets every non-null view visible. Its onTransitionEnd does nothing. isShowing returns false when Settings2.enabled is off. isAnimationEnabled is an override of the same interface. The dialogs, including TextInputDialog2 and the sheet dialogs, now import callback.LifecycleHelper. That interface asks for onShow, onDismiss and isImmersive, and its isFullScreen default delegates to isImmersive. I'll make ShowViewPair implement it and rename the methods in place: onTransitionStart becomes onShow, onTransitionEnd becomes onDismiss, isShowing becomes isImmersive. The bodies stay as they are, so the Settings2.enabled guards still hold. I'd rather rename than write an adapter wrapping ViewPair, because that would keep two names for the same events.

isAnimationEnabled has no counterpart in LifecycleHelper, so it loses its @Override annotation. It stays a plain public method, since callers may still use it. ToggleViewPair needs the same conversion. Any remaining ViewPair callers probably need checking so they call the new names. A test should pin down three things: onShow makes the views visible and skips nulls, onDismiss leaves them untouched, and isImmersive returns false while Settings2.enabled is off.